In the bottom sheet contact list, a contact whose regional code is not PE, SP or PR can show another contact's state name, because recycled rows keep their old text. The state field for such contacts should be blank.

In `ListHolder.bind`, a `when` on `item.regional` sets `tvState` only for "PE", "SP" and "PR". Any other code, including null or an empty string, leaves `tvState` untouched. Since RecyclerView reuses view holders, a row that showed "Pernambuco" and is rebound to a contact with another code keeps "Pernambuco". The existing comment even documents this. The fix is an `else` branch that sets the text to an empty string, and updating the comment to match. I prefer this to hiding the view, because setting visibility would then need restoring in the other three branches, and blank text keeps the layout stable.

The line just below indexes `item.phones[0]` and throws on an empty list. That is a separate problem, and I'm leaving it as is here. A test should bind a holder to a "PE" contact, then rebind it to a contact with an unknown regional code, and assert that `tvState` is empty. It should also check the three known mappings.